The 4x1 widget's hourly forecast loading is hard to read and maintain. The refresh classes all refer to one another through properties called `outer`, so the hour loader is full of chains like `outer.outer.outer.firstSmallUrl`. Those chains don't say which object they reach. The local names are no better: `counter` holds the HTTP response, `secImg` holds an icon number, and `listSetCube` holds a city. I want every link and variable to say what it holds, across the refresh, the city handling, the hour loader and `loadWidgetHour`. The widget must behave exactly as it does now.

The hour loader takes a `CityList` and a `Widget4x1NotAllowedRefreshCities`. It calls `sendCityIdForHour` and switches to the main thread. On a successful response it fires one big-icon Glide request and six small-icon requests, each into its own target. It calls `partiallyUpdateAppWidget` once inside the success branch and once more after the if/else. To get anything it walks `outer` links. `outer.outer.context` is the context held by `Widget4x1NotAllowedRefresh`. `outer.outer.outer` is the `Widget4x1NotAllowedPermission`, which owns the URL prefixes and suffixes, `remoteView`, `widgetManager` and `ids`. Nothing in the name tells the reader which hop is which. The locals `counter` and `secImg`/`secImg2`/`secImg3` hide that they hold the Retrofit response and the first three image numbers.

The fix is to name each link after what it points to. In `Widget4x1NotAllowedRefresh` the `outer` property becomes `permission`. In `Widget4x1NotAllowedRefreshCities` it becomes `refresh`. In the loader it becomes `refreshCities`. The loader's chains then read `refreshCities.refresh.context` and `refreshCities.refresh.permission.firstSmallUrl`, so the path matches the ownership. I'm renaming `counter` to `response` and the three image locals to `imageNumber1` through `imageNumber3`. `listSetCube` in `checkedCity` and `unCheckedCity` becomes `city`. In `loadWidgetHour`, `list` becomes `city` and `myJob` becomes `response`. I'll also reword the loader's KDoc so it describes the new names: the context comes from the refresh that started it, and the URL parts, RemoteViews and manager come from its widget.

I considered something more structural: handing the permission object and the context straight to the loader and dropping the back-reference chain. That would change constructor signatures and the call site in `unCheckedCity`, which launches the loader in an IO coroutine. It would also mix a refactor into what should be a pure readability pass. Renaming keeps every constructor shape and call the same, so the diff is easy to confirm as behaviour-neutral.

These are public `val` properties, so anything else in the project that reads `.outer` on `Widget4x1NotAllowedRefresh` or `Widget4x1NotAllowedRefreshCities` must be updated too. I still need to search the project to be sure I catch every use. `loadWidgetHour` receives a `UserNotAllowedUpdate` and reads `outsider.outer.firstBigUrl`. That is a different class, and I'm leaving its `outer` alone. Inside the anonymous `CustomTarget` objects, the bare name `outer` used to resolve to the loader's property, and the new name resolves the same way. The named targets, such as `Widget4x1SavedCityIcon1Target` and `Widget4x1UncheckedCityTarget`, still receive the same permission object they got before.

Behaviour has to stay identical. That covers which image number feeds which target, the URL concatenation (a null body still puts the text "null" into the URL), and the `get(0)` to `get(2)` index accesses. It also covers the order of the `partiallyUpdateAppWidget` calls and the visibility change on `widget4x1_container_main`. If any of that looks questionable, it belongs in a separate change where it can be judged on its own.

Since this is a rename, the compiler is the first check: any missed `.outer` reference will fail to build. Beyond that, a test with a stubbed `sendCityIdForHour` should pin down the current behaviour. It should check that, on success, the big-icon URL is `firstBigUrl + oneImageName + secondBigUrl` and each small-icon URL is `firstSmallUrl + imageNumber + secondUrl`. On a non-success response, no Glide load should happen and `partiallyUpdateAppWidget` should still be called with the permission's `ids` and `remoteView`. Running that test both before and after the rename confirms nothing moved.